The field names for the shop-coupon relation statements are misleading. The field called `deleteStatement` actually removes every row for a coupon code. The one the statistics screen's row delete needs, which marks a single cashing deleted for the next sync, goes by a different name. The names should say what each statement does, and every caller should keep its current behaviour.

Today the holder builds four shared statements. `deleteStatement` (query id 6) is the hard `DELETE ... WHERE COUPON_CODE=?`. `markDeletedStatement` (id 8) is the `UPDATE ... SET mustDeleted=1, isSynced=0` keyed by code and cash date. The statistics row delete in `CouponClickListener` is the thing users think of as "delete", but it reads `markDeletedStatement`. The code-wide wipe used by `MainViewModel.resetCoupon` and the `TypedDelegate` delete-by-code path sits under the generic name. I want each name to state what its statement does. So the by-code wipe gets an explicit by-code name, matching `deleteByDateStatement` and `deleteByShopStatement`. The soft delete becomes the holder's plain `deleteStatement`, with a doc comment saying it is an UPDATE that flags the row for sync and naming the listener that runs it.

The main risk is that `deleteStatement` keeps existing but now means a different SQL statement. Any caller I miss still compiles and quietly switches from a hard delete to a soft mark. So I have to move every current user of the old name: `resetCoupon` (both acquire and release) and the `TypedDelegate` path. I also need to search the rest of the project for other readers. The ids 6 and 8 stay with their queries, and only the field names move. A test should pin down two things. `resetCoupon` must still remove all rows for a code. The statistics delete must leave its row in place with `mustDeleted=1` and `isSynced=0`.